On the client lookup screen, the button next to a normalized key needs a rework. Today it looks up the client with `findClient`, and its click action only covers the client case. It should resolve the client from local data. Its click should then run a sync for that key and client, so the button is tied to real syncing.

Right now, inside ScreenLambda's composable body, I normalize the typed value with PedidosHelpers.normalizeKey. A non-null key goes to repo.findClient, and a null key leaves client null. A remembered action is then rebuilt when key, client instance or onEmit changes. The rebuilt action is a ClientActionLambda carrying the key, client, onEmit, noteText and kind 3. I want the lookup to use the repository's local client accessor, clienteLocal. I also want the kind-3 action to be a sync task with the same arguments. That keeps the remember and invalidation logic and the enabled condition untouched.

I keep the null-key short-circuit, so there is still no lookup and the button stays disabled. The click lambdas are being split into per-kind classes elsewhere, with CallbackLambda as kind 4. I still need to check that SyncTask's constructor matches and that clienteLocal returns InfoCliente. A test should pin down three things: a null key gives a disabled button with no lookup; a local client enables the button; a click invokes the sync with that key and client.